The HTTP client sends request parameters incorrectly. Values are not URL-encoded, so a device name containing spaces, "&", "=" or Chinese characters breaks the query or form body. A GET with a non-string value such as an integer page number fails outright. PUT and DELETE requests lose their parameters entirely. The endpoint is also shared across all client instances, so two clients cannot point at different servers, and some read errors are only printed, never reported to the caller. Parameters should arrive intact for every method, each client should keep its own endpoint, and read failures should reach the caller.

Right now `createReqestUrl` adds query parameters only for GET, and it casts each value to String, so an Integer page number throws a ClassCastException. `createRequest` builds a body only for POST. Because the query string is GET-only, PUT and DELETE send neither a query nor a body, and their parameters are dropped. Neither path encodes values, so "a&b=c" gets split into separate parameters. `AccountApi` works around this by encoding its values before it calls the client. `mEndpoint` is static, so whichever client was set up last decides the server for every client, and `createRequest` and `createReqestUrl` are static as well.

I'll make `mEndpoint` a final instance field and make both builders instance methods. I'll take `String.valueOf` of each value and pass it through `URLEncoder.encode` with `CHARSET`, both in the query and in the body. The body condition becomes "not GET" rather than "is POST", so PUT and DELETE carry form parameters. `createReqestUrl` now declares UnsupportedEncodingException, which the IOException already declared on `createRequest` covers. Once the client encodes, `AccountApi` has to pass raw values, or they get encoded twice. I'll drop its pre-encoding and the comment that explains it. Other callers that encode on their own probably exist and still need a look. In the block that reads from `in`, the IOException is printed and swallowed. I'll rethrow it so the caller sees the failure, while the finally still closes the stream.

The test should build a client on a local endpoint with an ordered map. One value should mix Chinese text, a space, "&" and "="; the other should be an Integer. For GET it should check that `queryParameter` returns both values unchanged. For POST, PUT and DELETE it should check the request method and the exact body: UTF-8 percent-encoding, a space as "+", "&" and "=" escaped, and the parameters in insertion order.